ThemeFolderWriter imports the theme folder settings class under an alias, ThemeFolderPreferences, so its constructor names a type that does not exist under that name anywhere in the project. This makes the code harder to read and search. The class should be referred to by its real name.

Right now ThemeFolderWriter imports app.theme.cache.ThemeFolderSettings with an "as ThemeFolderPreferences" alias, and the constructor parameter folderPreferences is typed with that alias. Nothing breaks, but a reader or a search for ThemeFolderSettings misses this usage, and the alias suggests a separate preferences type. I'll drop the alias, import ThemeFolderSettings directly, and type the parameter with it. The behaviour is unchanged, since the alias already pointed at the same class.

I'm keeping the property name folderPreferences. Renaming it would touch every use in the class, and probably any callers that pass it as a named argument, for no real gain. Callers construct the writer with the same type either way. I should still search for other files that import ThemeFolderSettings under the same alias and fix those too. No new test is needed; a successful compile is enough.